Context menus built from contextual actions show raw menu-id fragments as labels. A submenu created from an id like "Edit:TextTools:SelectAll" appears as "TextTools", and an action that has no name of its own shows up as a blank item. Both should get readable labels derived from their menu id, so that "SelectAll" reads "Select All". Authors can then register unnamed actions by id alone and still get a sensible menu.

Today the submenu lookup builds a new JMenu straight from the last segment of the colon-separated path, using sPath.substring(i + 1). That passes camel-case ids through untouched. createItem returns whatever WsUIUtilities.createMenuItem or createCheckBoxMenuItem produce from the action. When Action.NAME is null, the item probably ends up with no text at all. The cause is the same in both places: the id part is never turned into something a user should read. I want one small helper that splits camel case by putting a space before any uppercase letter that follows a lowercase letter or digit. I use a lookbehind/lookahead regex so nothing is consumed. This leaves acronyms like "URL" as they are and leaves single words unchanged. I apply it to the submenu name, and also to the item text, but only when the action has no name, so explicit names are never overridden.

For the item case I take the id from getMenuSupportId, which means casting to WsAbstractAction. Actions reach this class only through menu ids, so that should hold, but the registration path still needs a look to confirm that no plain Action slips in. An id with no colon works, because lastIndexOf returns -1 and the substring gives the whole id. The class Javadoc should mention the naming. Tests should pin down "SelectAll" becoming "Select All", digits followed by a capital, all-caps parts staying intact, named actions keeping their name, and the submenu label for a middle part.